The pull-to-refresh list wrapper has methods whose names end in numeric suffixes, such as setOnScrollListener2, addHeaderView3 and getHeaderViewsCount2. Nothing in those names says what each one does or how it differs from the ListView method it wraps. The names invite callers to misread them. They should have clear, descriptive names that say what they act on, with no change in behaviour.

In PullToRefreshHandleViewBase, getHeaderViewsCount2 returns the inner ListView's header count, or 0 when there is no content view. addHeaderView3 adds a header to that ListView when both the content view and the view are non-null. removeHeaderView2 is a protected hook that removes the refresh header layout. The suffixes probably exist only to avoid clashing with the ListView or parent-class methods of the same base name. That makes this panel's refreshComments, which scrolls to the first row after the headers, hard to read. I am renaming them to setListScrollListener, addListHeaderView, getListHeaderViewsCount and removeRefreshHeaderView. Each name says whether it acts on the inner list or on the refresh header.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That includes this panel, PropsPresentListActivity, OperationPageActivity, ChannelFragment, ChapterListFragment and the remaining files. The override of removeRefreshHeaderView and its super call also need the new name in the parent class, and that still needs checking. A compile is the real check. Beyond that, the header count should still be 0 without a content view and equal the header count otherwise.